This program-list screen still reads colours and text styles through the old composition helpers, `localColors` and `localTypography`. Other screens are moving to the single `HDLTheme.colors` and `HDLTheme.typography` accessors. The empty-state title, the list item header and title, and the tag colour here should use the same theme entry point, so the old helpers can eventually go away.

Right now `EmptyProgramState` and `ListProgramItem` take `localColors.onSurfaceBright`, `localColors.primary` and `localColors.secondary`, and `localTypography.heading4` and `smallTitle`, from the `foundation.compositions` package. Companion screens are getting the same treatment: `hdlColors()`, `themeColors` and `localColors` are replaced by `HDLTheme.colors`. So I'm applying the same accessor swap here and not keeping a second access path that reads the same values differently. The colour names line up one to one: onSurfaceBright, primary and secondary, including the `TagProperties` colour argument. The typography does not line up entirely. `smallTitle` keeps its name. `heading4` has no direct counterpart I'd rely on, so I'm using `HDLTheme.typography.headingSection` for both the empty-state title and the list item title. That mapping needs a visual check to confirm the size and weight match what `heading4` gave.

Beyond the call sites, the two `compositions` imports go. I need to make sure `HDLTheme` is imported in this file, probably already present. A screenshot or compose test should pin down the title colour and style in both the empty state and a list item with a header. It should also confirm the header still renders uppercased in the primary colour, and that the tag still gets the secondary colour.